The callback that activities and fragments implement to react to taps on their views is named as if it reported progress. Because of that, readers misread what the method does. The callback should be named for what it actually carries, a clicked view's id, across every screen that uses it.

Right now EmployeeAvilityDetailActivity implements ProgressListener and overrides onProgress(int viewId). The body switches on view ids such as R.id.tv_detail to start an intent, so the callback is really a click dispatch. The name "progress" suggests loading or upload progress, and that misleads anyone reading the activity or the view that calls it. The same pattern appears in FeedDetailActivity, TaskDetailActivity, UpdatePhoneActivity, ExperienceInputInfoActivity, EmployeeDetailActivity, ShareActivity and WorkFragment. WorkFragment even carries a comment explaining that the value is a clicked view id.

I'm renaming the interface itself to ViewClickListener with onViewClick(int viewId), not adding a second interface alongside the old one. Keeping both would leave two names for the same idea. The switch bodies stay as they are. Other files also need updating: the interface file, and the view bars that probably hold a listener and call onProgress, such as AbilityDetailView. Otherwise the build breaks. A compile check is the main test. Tapping tv_detail should still open the detail intent.